Align the video card view holder with the renamed thread-card data API. ThreadCard now exposes its payload under a shorter property name, and the tid-extraction helper is now called directly on the URL string. The video card must still bind and report the same tracking values.

VideoVH.bind currently reads data.threadDto and caches it in this.threadDto. fillTrackParams puts card_pos, pkg_name, resource_num and Video_id. For resource_num it wraps jumpUrl in a let block and passes it to extractTidFromUrl(it). Other files are changing ThreadCard so its payload is exposed as dto. They also turn the tid helper into an extension on String. So the old call sites probably no longer compile. I'll read data.dto, and call jumpUrl?.extractTidFromUrl() with the let block removed.

The behaviour has to stay the same. A null threadDto or a null jumpUrl must still give an empty string. A helper that returns null must also fall back to "" through the elvis. The local field name threadDto can stay, since only the card property is renamed. I still need to search for other readers of ThreadCard.threadDto and other callers of the old helper form. A test should check that resource_num keeps its value for a normal jump URL, and gives "" when threadDto or jumpUrl is null.